RippleNode still types its drawRipples and addRipple parameters with the external ContentDrawScope and CoroutineScope classes, while the surrounding code now uses the project's own scope types. The overrides should take the same types the rest of the code passes in, so everything compiles and fits together consistently.

Right now drawRipples takes a ContentDrawScope, casts it to Releasable, and reads the size from canvasScope.currentSize(). addRipple takes a PressEvent and a CoroutineScope, then finds or creates the container, which is cached after the first lookup. Both are overrides, so their parameter types have to match the base declarations exactly. Neighbouring code such as MissingItemsCollector, CursorDrawLambda and NestedFlingHelper now uses g82 wherever CoroutineScope used to appear. That makes the drawing scope x32 and the coroutine scope g82 here too. I still need to confirm the base class declares exactly these types.

I'm changing only the two signatures and removing the two imports that become unused. I'm not adding a typealias or keeping the old imports, because either would leave two names for one concept, even though a typealias would name the very same type as far as the override is concerned. The ViewGroup and ripple imports stay. One edge case needs checking: the cast of scope to Releasable has to hold for whatever x32 values actually arrive here, otherwise drawing fails at runtime. A test should confirm that both overrides resolve against the parent, that drawRipples still picks up the current canvas size, and that addRipple reuses its cached container on later calls.